Across the app's screens and adapters, calls to Toasty.exibir and Toasty.exibirToastCustom pass the toast duration as a bare integer, 1 or 0. A reader cannot tell from the call site whether a message is meant to stay up long or short. The same thing is spelled differently from the rest of the Android code, and it is easy to type the wrong number. Every call site should state its duration with the standard Android toast duration constants. The resulting duration must stay exactly as it is today, so users notice no change.

In this activity, every notice goes through Toasty.exibir with a literal 1 as the third argument. That covers the "no postos" warning when the Posto tipo is selected, the missing pátio and manual messages, the "no message to show" branches and the mandatory-fields warning from verificaCamposObrigatorios. The other files in this sweep look the same. FotosLaudoActivity, DadosClienteActivity, lvaAcessoriosVarejo and SolicitacoesAgendadasAdapter all pass 1. BomRiscoActivity mostly passes 1, but it passes 0 in the infBomRisco7 catch. Nothing at the call site says what 1 or 0 means. You have to know that Toasty probably forwards the value to Toast.makeText, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The problem is readability and the risk of mistakes, not behaviour. A bare integer invites someone to write 2, or to guess seconds, and nothing would flag it. The framework already names these values, so the clear fix is to pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. I am keeping each value exactly as it is. The one 0 in BomRiscoActivity becomes LENGTH_SHORT, even though it looks out of place among its neighbours. Turning it into LONG would be a behaviour change, and this work is not meant to make one. I still need to confirm in Toasty that the int really does go straight through as an Android duration, or the mapping is only an assumption.

An alternative the code suggests is to add constants or an enum inside Toasty, or to give exibir an overload with a default duration. I am not doing that. It would create a second vocabulary for the same two values, and it would touch the library's API. Using the android.widget.Toast constants requires only an import in each affected file. Most of these files already import other android.widget classes, so adding android.widget.Toast fits. I have to check that nothing else in a file is named Toast, because that would clash with the import. Toasty itself keeps its name, so there is no clash with it.

Some edge cases need care. In DadosClienteActivity, one call runs inside a handler.post Runnable. In SolicitacoesAgendadasAdapter, one call is split across lines after getResources(). The constant substitutes cleanly in both, but I should edit them with care rather than with a blind regex. A few lines end with trailing whitespace or a tab after the semicolon, and that is harmless. FotosLaudoActivity also uses exibirToastCustom, which takes the same duration argument, so it belongs in the sweep. FotosLaudoActivity's import block isn't in front of me, so I have to confirm it already imports Toast or give it the import. For the other files I touch, I will add the import where it is missing.

Other files change too. I will search the whole project for Toasty.exibir and exibirToastCustom calls that still pass a literal, so the convention is complete. I will also search for any direct Toast.makeText calls with bare numbers. Any call where the number is neither 0 nor 1 needs a look, not a guess.

Since the behaviour is meant to stay the same, a test should pin that down. A unit check can assert that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which documents the equivalence. A Robolectric-style test can trigger one path, such as the empty Posto list, and assert that the last shown toast has a long duration. A build that compiles every touched file proves the imports are in place.